The custom sound selection screen's binding exposes its two clickable views under names that no longer describe what they are. The text view that saves the mix and opens the save screen is called tvEmptySound. The row that closes the screen is called lnAddCustom. Anyone reading the activity or its tests is misled about what each tap does. The fields, the constructor comments and the click-handling docs should use names that match each view's role as save button and back row.

Right now CustomSelectBinding wires two views from the binding base. One is tvEmptySound, which gets mClickListener1 (id 1). The other is lnAddCustom, which gets mClickListener2 (id 2). Both are set inside the dirty-flag 0x2 branch of executeBindings. The test shows what they really do. Tapping the text view starts SaveCustomActivity and finishes the activity, and tapping the row just finishes it. So the names come from some earlier meaning (an empty-state label and an "add custom" row) and no longer fit. The comments in the constructor and in the click callback repeat the stale wording, which spreads the confusion.

This is only a rename. I keep the slot layout (size 6, slots 0 to 2 for root and the two views, 3 to 5 from VIEW_IDS), the listener ids and the dirty-flag logic exactly as they are, so behaviour does not change. The fields live in CustomSelectBindingBase, so I rename them there together with the constructor parameters, then update the tag clearing and listener assignment here. Every other reference has to follow too: the CustomMixTest taps, and probably the activity or anything else that reads binding.lnAddCustom or binding.tvEmptySound, which still needs a grep. The test should keep pinning the behaviour. Tapping saveButton launches SaveCustomActivity and finishes, and tapping backLayout on a fresh instance finishes, so we know the renamed fields still map to the same listeners.